The view holder factory for product attribute table rows inflates its layout from a bare integer resource ID. Readers can't tell which layout is used, and the number will silently point at the wrong resource once resources are regenerated. It should refer to its layout by name.

Right now createViewHolder passes the literal 2131624495 to ViewGroupUtilsKt.inflateViewWithoutAttach. Nothing in the class says which layout that is. The sibling list factory in the same package uses a neighbouring literal, 2131624492, so the two are easy to mix up. Resource IDs are assigned at build time, so a hard-coded value can drift to a different layout, or to none, without any compile error. The fix is to reference the generated constant, R.layout.product_attributes_table_row_item_2. That needs an import of the app's R class. I'm applying the same treatment to the other view holder factories, including the list one that maps to product_attributes_table_row_item, so the style stays consistent.

Everything else in the method stays as it is: the checkNotNull(view, 1) call and the per-holder provider lookup for UiEvents. I still need to confirm the layout name really exists in the resources, or the build breaks. A test should inflate through this factory and check that the resulting view is the expected table row layout.